The TV launcher broadcast receiver no longer fits the rest of the app. It still uses the old logging and language-detection helpers and old preference accessor names, and nothing injects its preference factory when a broadcast arrives. When the launcher fires, the receiver should work with the current logging, language-setup and preference APIs and set up the preview channels only once. If the app has no stored language and the device language is also unknown, it should add no channels.

Today `TvLauncherReceiver` reads a "tv.wereChannelsAdded" flag through `tvPrefs.preferenceStore.sharedPreferences`, with false as the default. If the flag is not set, it takes the language from `preferenceFactory.languageStore`. A stored language other than UNKNOWN sets up the channels right away. Otherwise it calls `LanguageDetector.detectLanguage()` and adds channels only if that result is not UNKNOWN. The helpers come from the `b8` and `z8` packages, and the preference accessors use the old names. The receiver extends `BaseTvLauncherReceiver` and relies on an injected `preferenceFactory`, but the TV component has no method that injects a receiver.

I keep the branching exactly as it is and only repoint the calls. `AppLog` comes from `logging`. Device language detection goes through `LanguageSetupHandler.deviceLanguage()`. The flag is read through `tvPrefs.artePreferences`, and the stored language through `preferenceFactory.languagePreferences`. Changing only the names keeps the once-only behaviour and the UNKNOWN fallbacks as they are. For injection, I add `injectTvLauncherReceiver` to `TvComponent`, and `TvComponentImpl` implements it by setting the preference factory. The base receiver calls it on the first `onReceive` and casts the application context to `TvInjector`. This follows how the application itself is injected, so I don't need a second way to get at the singleton graph.

One edge case is that the subclass's `onReceive` probably has to call `super.onReceive` before it touches `preferenceFactory`, and I should check that it does. A test should pin down three things. A set flag must add nothing. A stored known language must set up channels without detection. An UNKNOWN stored language together with an UNKNOWN device language must add no channels.